When a custom date range is picked on the summary screen and the device is west of UTC, the stored dates, the subtitle and the saved day, month and year all land one day early. For example, picking March 5 to March 10 in New York records March 4 to March 9. The stored range should match the days the user actually tapped, whatever the device's time zone, so the summary covers the intended period.

The range picker returns each chosen day as UTC midnight in epoch millis. `saveDateRange` formats those millis with two `SimpleDateFormat` instances, one for the yyyy-MM-dd strings and one for the "MMM dd, yyyy" subtitle. It also reads day, month and year from `Calendar.getInstance()`. All three use the device's default zone. In a zone behind UTC, midnight UTC is still the previous evening locally, so every derived value shifts back a day. East of UTC it happens to work. The cause is reading a UTC instant in local time. I could shift the millis by the default zone's offset, but offsets vary with DST and the shift is fiddly. Reading everything in UTC is simpler and exact. So I give both formatters a UTC time zone and create the calendar with a UTC zone.

The other range handlers seem to follow the same pattern: the home, income, expense and transactions fragments. They need the same treatment, or the screens will disagree about the range. The summary test currently forces the default zone to UTC, which hides the bug. It should run under America/New_York instead. It should then assert that the stored start and end strings, the subtitle, and the saved day, month and year keys match the picked days.